NewPlayer no longer compiles against the current APIs. The stingray channel copy, the StingrayTrack constructor, the Firebase analytics logging helper and the player's Koin wiring now expect different named parameters. The player should build and behave exactly as before: track metadata updates and interruption analytics.

Right now NewPlayer rebuilds the current playable from the stingray channel by calling copy with a `track` argument. It builds StingrayTrack with `name` and `singer`. For a track interruption that is not caused by a seek, it calls Analytics.logEventToFirebase with `event` and `params`. The compiler rejects all three because the model and analytics signatures now use different names: `currentStingrayTrack` on the channel, `artists` on StingrayTrack, and `firebaseEvent` and `bundle` on the logger. I'm keeping named arguments rather than switching to positional ones. Positional calls would hide the next rename, and a swapped pair of parameters with the same type could slip through without an error.

The values passed stay the same. The track name and singer strings still feed the new field names, and the same bundle keys (track id, source id and source type) still go into the event. The Koin module in PlayerModule also has to pass `context` and `stingrayRepository` to the constructor, so that constructor's parameter names are worth a look. A test should check that a metadata update produces a CurrentPlayableInfo whose track carries the expected name and artists. It should also check that a non-seek interruption logs TRACK_PLAYING_INTERRUPTION with the expected bundle.